The loop in NativePlayerSession that turns the URI list into media sources uses unclear names, `i2` and `itemObj`. This makes a simple loop harder to read. Nearby code in other files is being cleaned up the same way. Behavior must not change.

Right now the session wraps the single `uri` in an `ImmutableList`, checks the application thread, and loops over the list. For each entry it asks `player.mediaSourceFactory` to build a source from the entry cast to `media3.common.MediaItem`. It then checks the thread again and calls `setMediaSourcesInternal(list, -1, C.TIME_UNSET, true)`. The index is called `i2` and the element `itemObj`. Both are unclear, and the `2` suffix hints at a name clash that does not exist in this scope. I am renaming them to `i` and `item`. This matches the cleanup of `p0` in `setContentSensitivity` and of `dvar` in `MediaConfigs`.

I could collapse the loop into a `map`. I am keeping the rename only, so that the thread checks, the cast and the call arguments stay exactly as they are. `item` must not shadow anything used in this block, so I should check that before renaming. A test is probably not needed beyond confirming that playback setup still builds one source per item and still passes the same arguments.